The verbose and error logging helper is called BelranixLog2. The name says nothing about what the class does, and the "2" suggests an older version exists somewhere. Call sites throughout the app use it: the profile picture gallery, REST call parsing, ad caching, analytics and more. The logging calls should go through a clearly named debug-logging class so readers can tell at a glance what they do.

Today PictureGalleryForProfile imports unnamed.BelranixLog2 and calls logVerbose in two places. One is in the pictures callback that assigns new pictures to the gallery. The other is in onPicturesLoaded, before the progress spinner is toggled. Other classes use the same helper, and AnalyticsTracker also calls logError. I want every call to point at unnamed.DebugLog with the same method names and arguments, so tags and messages stay as they are and only the class reference changes. I could keep BelranixLog2 as a thin forwarding alias, but that leaves two names for one thing. A straight rename with every call site updated is cleaner.

Beyond the call sites, the class itself has to be renamed to DebugLog, and every import across the project has to be updated. That includes files I haven't touched yet, so I'll search for any remaining BelranixLog2 references before finishing. Behaviour must not change. A build that compiles with no references to the old name is the main check. A quick run should confirm that the gallery still logs "setting the pictures!!!!" and that onPicturesLoaded still hides the progress view once loading finishes.